The test that opens the app from the launcher stops at the main screen once the disclaimer is dismissed. It does not check what the user sees next, which is the trial screen, and it does not check that startup leaves the ad key preference and the user's database version as expected. It also quietly depends on whatever earlier tests in the same run left in the app's static state. I want this test to stand on its own, to cover those startup results, and to take a picture of the trial screen as well.

Right now the test builds the MAIN/LAUNCHER intent inline and resolves the splash from it. It then lets the splash open MainActivity, waits for `main.items`, dismisses the disclaimer and takes the "main" picture. Nothing clears `App.database`, `App.currentUser`, `SoundPlayer.instance` or purchases a test added to the store, so a test that runs earlier in the same JVM can change what this one sees. I'll call a shared `Screens.reset()` first and move the launcher intent into `Screens.launcherIntent()`. Other tests that need to start from the home screen can then use the same intent, and `Screens.startMain()` as well, instead of copying it. The store's state is cleared through a field whose name, `c.d.a.a.f_2.d`, is unclear, so I'll leave it as it is.

Two checks go with startup. One reads the string under "APPODEAL_KEY" in the "MLIB_SHARED_PREFERENCES" preferences and expects "YOUR_APPODEAL_APP_KEY". The other runs after the splash has finished and expects `App.getCurrentUser().getDbVersion()` to be 4. That pins down the database the splash prepared, and the reset is what makes this depend only on this test.

After the "main" picture, the main activity's shadow should report a started TrialActivity as its next activity. This is a different shadow from the splash's, so the intent the splash already consumed does not get in the way. I'll build TrialActivity from that intent. Its `trialSku` probably fills in asynchronously, so I'll wait with `Screens.idleUntil` until it is non-null before taking the "trial" picture. If the trial intent is missing, the test fails when it reads the intent's component on the class-name line and does not go on to take a picture.